The vehicle list screen on the map no longer fits the rest of the app. The list helpers it relies on now live under a new vehicle-list package. The keyboard and delayed-click helpers have moved to the UI binding package. The localization repository exposes its strings differently, and the location observer offers the last known location in a new way. The fragment should build against these current APIs and behave as before. That means the same search hint, item tap, sorting by distance, and search, scan and filter actions, so the map screen keeps working after the reorganisation.

Right now VehicleListFragment extends BaseFragment and imports its keyboard, click and view-binding helpers from app.codeinput. Its listeners, actions and observe* collectors come from a bare vehiclelist package. It reads strings through viewModel.localizationRepository().translations() and translate(). It reads the current position from mapViewModel.locationObserver.locationProvider.lastLocation.value. None of these match the code around it any more. The helpers now sit in app.ui.binding and app.map.vehiclelist. The repository is a property exposing a localization flow whose items have localize(). The location observer offers lastLocationFlow directly.

The cause is that the helper classes were moved and reshaped, and the fragment was left pointing at the old names. The vehicle-list helpers are Java classes and Kotlin extensions that reach into the fragment from outside. They call getBinding(), getMapViewModel() and filterVehicles(), and ObserveVehiclesJob reads fragment.binding. With binding, mapViewModel and bottomNavigationViewModel private, that access cannot work. So I'll drop private on those three delegated properties. I'll also switch the base class to HiltVehicleListFragment, which lives with the helpers in app.map.vehiclelist.

Several helper classes now have different names. ClearSearchClickListener corresponds to FragmentClickListener, FilterAction to ResetFilterAction, and ScanQrAction to ClearSearchAction. I could rename every use in the fragment body. I'd rather import them under aliases, so the wiring in onViewCreated stays as it is and the change is limited to the header. The mapping has to be exact. FragmentClickListener hides the keyboard and clears the selected vehicle. ResetFilterAction clears the selection and the selected place, then navigates to the filter screen. ClearSearchAction opens the QR scanner and empties searchInput. Those are the behaviours the old local names stood for.

For the adapter I'll pass the click lambda and the localization flow positionally, in that order, rather than keep the onClick and translations labels. The current parameter names probably differ, so I still need to check the constructor's order. The lambda must keep calling hideKeyboard() before it writes the vehicle into mapViewModel.selectedVehicleState. The hint collector moves to localizationRepository.localization and localize("vehicle.search.placeholder"), and the key is unchanged. Because it runs in viewLifecycleOwner.lifecycleScope, it still ends with the view.

The distance sort reads the location once per filter pass. If lastLocationFlow.value is null, the existing rule still applies and the filtered order is kept. The observe* collectors are now extensions on this fragment that run each job until the scope ends. SearchTextWatcher and ObserveVehiclesJob call filterVehicles, so the fragment's search method must be reachable under that name. I need to check that it is, along with hideKeyboard in app.ui.binding, which delegates to releaseStatusBarController.

A test should check these behaviours. The hint shows the localized placeholder and updates when the flow emits. Tapping a list item hides the keyboard and sets the selected vehicle. With no known location the list keeps its filtered order, and with one it sorts nearest first, with ties kept in order. The clear button clears the selection. The scan action opens the scanner and empties the search field. The filter action clears the selection and place before navigating to the filter screen. Changing the vehicles reruns the typed search only while searchBar.translationY is 0.